Clean up CsvUtility's list-mapping code. It has redundant casts to Object on values pulled from list targets, which clutter the logic that maps split column pieces onto list items and make it harder to read. I want this noise gone with behavior unchanged, as part of wider readability cleanup across the writer code.

In CsvUtility, two places handle a listPath target: the block indexed by i and the one indexed by noOfValues. Each reads an existing item out of localListTarget into typedValueObject, or appends typedValueObject when the list isn't long enough, then reads the item back at the same index. Every read casts the result of get() to Object. That cast does nothing, because get() on a List<?> already returns something assignable to an Object variable. The statements don't change behavior, so I'm dropping the casts and leaving everything else alone.

The add branch keeps its raw List cast. Adding to a List<?> won't compile, and making the generics properly typed is a bigger job than this cleanup. I'm also not touching the double read-after-add pattern, since restructuring it could change which object ends up in typedValueObject. Nothing here changes at runtime. Existing mapping tests that fill several fields of the same list items from split columns should pass unchanged, and that is the check I care about.